Employee type codes ("1", "10", "20", "100", "200"), the 10^12 virtual salary-id base, the office IDs "100098" and "100097", and the five-attempt retry count are written as literals across converters, the repository, view models and fragments. The same value appears in many places, so a change to one means finding every copy, and a single mismatch silently breaks grouping or deletes the wrong rows. These values should each be defined once and shared by all the code that uses them.

In this converter, sidEncode multiplies "1000000000000".toLong() by a counter and adds the salary id, and sidDecode divides by the same literal to strip the counter back off. The additional-duty converter also stamps each Employee with type "100". ExtraToEmployee repeats the 10^12 base with type "200", EmployeeListProcessor groups on all five type strings, the view model deletes by "100", and the repository hardcodes "100" for deleteIfNotExist. Nothing ties these copies together. If the encode and decode bases drift apart, ids come back wrong. If the tag written in one place differs from the one matched or deleted in another, rows are dropped from every group or pruned by mistake. I want shared named constants in one Constants object so every site refers to the same definition. I'm keeping the values as strings, and the base is still parsed with toLong(), so stored data and DAO queries don't change. A typed enum would be cleaner but would touch the Employee schema.

Behaviour has to stay identical. The limit that the salary id must stay below 10^12 still applies, and the retry loops still run five times. A test should check that encoding 4567 with counter 3 gives 3000000004567 and decodes back to 4567, that converted additional-duty employees land in the admin group and extras in the extras group, and that ProfileFragment and PlainProfileList still special-case the same office IDs. Any remaining literal copies elsewhere still need a search.